Several Robolectric tests, and the screen-walking StartApp tool, each copy the same reflective steps to run the service the app just started, usually the sync. That duplication is brittle and noisy. Running a started service should be one shared test helper.

Right now AccessActivityTest's logInAndSync takes the next started service intent from the application shadow. It looks up SyncService's onHandleIntent by reflection, builds the service with Robolectric and invokes the method. CheckInBarcodeTest, SyncOrchestratorTest and MainActivityTest repeat this almost word for word. StartApp's follow loop does a general form that resolves the class from the intent's component and looks up the method on IntentService. I plan to put that general form once, as a static method on ServerRule, which every one of these tests already uses. Looking up onHandleIntent on IntentService instead of SyncService lets it run any started IntentService, so StartApp's loop can share it. Each call site then shrinks to one line, and the unused imports of Method, SyncService, Intent, Robolectric and RuntimeEnvironment come out.

The helper has to handle the case where no service was started. It returns null, which ends StartApp's loop. It also returns the intent it ran, so MainActivityTest can still assert the action is AFTER_AUTHENTICATION_SYNC. The existing tests passing unchanged is the check that the behaviour holds.